Pages that show remote-consultation records break when a record's isremote or status field is empty or not a number: reading the display label throws instead of showing something. Such records should simply show their raw stored value, as unknown codes already do. Separately, the remaining-time text for deadlines more than a day away seems to get the minutes wrong, and should be fixed.

Right now getIsremote and getStatus switch on getIsremoteInt and getStatusInt, which call Integer.valueOf on the stored string. A null or non-numeric value throws NumberFormatException before the switch is reached, so one bad row breaks the whole render. Guarding only inside getIsremote and getStatus is not enough. The int getters are public, and views or serializers probably call them directly, so they need to tolerate bad input too. I'll catch NumberFormatException there and return -1. That value matches no case, so the label getters fall through to returning the raw string, the same path as any unmapped number. A stored "-1" also lands there, which is fine. Values with surrounding spaces will now give -1 instead of throwing. The same getters on Surgery need the same treatment, and the Javadoc on both label getters must stop promising an exception.

In the deadline formatting, min is assigned from d only in the else branch of the day>0 check. When there is at least one day, min probably keeps whatever it held before, so the minutes come out wrong. Assigning min=d unconditionally fixes that. Tests should cover null, "abc", "0", "1", each status code from 1 to 8, and a deadline more than a day away.